Repeated messages are sent only once. When a message is set to repeat several times, or to loop until the user stops it (zero repetitions), only the first send goes out and an exception is logged. Each repetition should go out at its interval, and stopping the repeater should reliably end any pending repetition.

Right now the setup method calls _timer.schedule(this, 0), and run() reschedules the same object with _timer.schedule(this, _date) after moving _date forward by _interval. A java.util.Timer will not take a TimerTask that has already been scheduled, so that second call throws IllegalStateException. The catch block in run() logs it, and no further repetition ever happens. I can't reschedule this, and creating a new MessageRepeater for every run would scatter the repetition count and interval across objects. So I'll keep the state in the repeater and give each run its own small TimerTask that calls back into MessageRepeater.this.run(). A private synchronized schedule(Date) creates that task and cancels any earlier one. The first run then goes through schedule(_date) as well, not a zero delay.

Because the task the Timer holds is now the inner one, cancelling the repeater alone would no longer stop the next send. I'll override cancel() so it also cancels the pending inner task and then calls super.cancel(). Callers that stop a repeater probably rely on cancel(), and that is worth checking. A test should pin down three things: a count above one produces that many sends at the interval, zero keeps looping, and cancel() stops any further sends.